The recomposition wrapper that re-invokes observeTransition calls the Compose runtime's internal flag-normalising helper directly. That ties this class to a runtime-internal API. The flags should be normalised through the project's own shared helper, with the same value passed to observeTransition as today.

Today apply2 in ComposableCallWrapper2 unboxes the incoming int and ignores it. It takes the stored changedFlags, ORs in 1, and runs the result through RecomposeScopeImplKt.updateChangedFlags. It then passes that to AnimationSpecs.observeTransition with the wrapper, the callback and the composer, and returns Unit.INSTANCE. The only runtime-internal dependency is that updateChangedFlags call and its import. Sibling wrappers such as ComposeInvoker and DeferredCall2 are being moved onto ResultUtil.updateChangedFlags, so I route this one through the same helper and drop the RecomposeScopeImplKt import. Inlining the normalisation here would duplicate logic that belongs in one place.

I keep the `| 1` mask and the argument order unchanged. Some other wrappers call ResultUtil.changedFlags instead, so I still need to confirm which name ResultUtil actually exposes and that it behaves the same as the runtime helper. A test should pin down that apply2 forwards exactly the normalised value of changedFlags | 1 and still returns Unit.INSTANCE.